The VIP card usage list goes wrong when a pull-down refresh overlaps a page load. If a refresh starts while an earlier request is still out, that late response can be taken for the refresh: it ends the refresh early or adds an old page to the fresh list. Scrolling to the bottom again while a page is loading can also jump the page number. And a refresh that comes back empty leaves the old rows on screen. The list should always match the latest refresh.

Today sendRequest resets pageBean to page 1 when isDropdown is set, then starts GetVIPUseListTask. lateUiChange handles every result the same way. If isDropdown is set, it completes the refresh and clears it, which drops the collected rows. Then, when rows came back, it appends them and calls initAdapter. Nothing ties a result to the request that asked for it. A page request sent before a pull-down is processed as the refresh reply, and the real page-1 reply is then treated as a normal page and appended. onLastItemVisible only checks isLastPage, so a second scroll while a page is in flight advances the page and fires again. When the refresh reply is empty, nothing touches the adapter, so the stale rows stay.

I want a small counter of requests still in flight. When a refresh starts, every request already pending is marked stale, and lateUiChange discards that many results before doing any real work. It still lowers the in-flight count first on every result, so errors do not leak the count. Cancelling the tasks would need changes in the task classes. Counters keep the fix in the activity, and the same pattern goes into the other paged list screens. Scroll loading is blocked while anything is pending. When a result is empty and the list was just cleared, I push an empty list to an existing adapter.

Tests should cover a refresh during a page load: the old result is ignored and page 1 alone is shown. They should also check that a double scroll sends one request, and that an empty refresh clears the list.